The Braze SDK we depend on has renamed BannerImageCard to ImageOnlyCard, so our content-card code no longer compiles against the newer SDK. Image-only cards must still show up in the inbox and news feeds, keep their aspect ratio, and remain dismissible when Braze allows it.

Right now InboxVM maps each Braze content card to a view model with a `when` on the card type. A `BannerImageCard` becomes a `BannerImageCardViewModel`, and any unknown type becomes null and is dropped. Once the SDK exposes `ImageOnlyCard` instead, the import and that branch break. If the branch were simply deleted, image-only cards would quietly fall into `else` and vanish. The fix is to match on `ImageOnlyCard` and keep building `BannerImageCardViewModel`. I keep our own class name so the binding, layout and view holder wiring stays as it is.

The same type check is repeated in other places. `ContentCardViewModel.getCardViewModel`, `isValidInstance` in `BrazeContentCardsProvider`, and the casts in `ItemBannerCardViewHolder` all need the new type. Otherwise cards get filtered out, or the cast throws. A test should feed an `ImageOnlyCard` through InboxVM and check that it yields a `BannerImageCardViewModel` and is not null.